Views are managed through several overlapping abstractions: a ViewStack with ViewRef handles here, a ViewNavigator with show and close elsewhere. Callers differ depending on which one they use. Mail, hero and login code should all share one view stack and one view type, so view handling behaves the same everywhere.

MailManager keeps the stack it was opened with in a ViewStack field, currentView, and the view to close in a ViewRef field, pendingView. Both open overloads take those types, and the two-argument form passes null for the pending view. HeroViewManager does the same job through ViewNavigator with show and close, and LoginViewFactory returns a ViewRef. That gives three names for one idea. The new ViewManager and BaseView pair covers all of it: push, remove, top and onShown, with remove ignoring null or absent views.

The change in this file is only to types. currentView becomes a ViewManager, pendingView becomes a BaseView, and both open signatures follow. The tab handling and the fallback where -1 means tab 0 stay the same. Any call in this class to ViewStack or ViewRef methods still needs a look and should move to push and remove. Callers of open have to pass a ViewManager. A test should check that opening with a pending view removes that view and pushes the mail view on top, and that tab -1 still opens tab 0.